Sharing a sales receipt is broken. The receipt screen's view model now sends its share success and share failure callbacks through the shared sales action handler, but the handler still expects a different target type for those callbacks. The share result and the share error therefore never reach the screen. The attachment setup in the same handler also no longer matches the current code. The attachment constant providers have moved, the receipt model is no longer wrapped in live data, and the attachment views in several screens' bindings have new names. Sharing and attachment setup should both work again.

The share flow in SalesReceiptViewModel subscribes to the capture with a success handler built with kind 2 and fileName, and an error handler built with kind 3 and the invoice. Both are now SalesActionHandler instances. In the handler, kinds 2 and 3 still cast target to DialogDismissAction, and kind 2 writes to a fileEvent on it. The target passed in is the view model itself, so that cast fails at the moment a share finishes or errors. I need both branches to cast target to SalesReceiptViewModel. Kind 2 should then write Event(file to name) into shareResult. Kind 3 probably has to publish into the view model's new errorEvent, a triple of error category, throwable and receipt. I still need to check the rest of that branch so it targets the right field.

I could keep a separate capture lambda class for these two callbacks instead of widening the shared handler. The view model already builds SalesActionHandler, though, and the handler already switches on kind for unrelated screens. Keeping one dispatcher and fixing its casts is the smaller and more consistent step.

The attachment branches fail for other reasons. ReceiptConstantProvider and SalesConstantProvider under app.sales.attachment are replaced by ConstantProviderC and ConstantProviderB in attachment2. Those are referenced through INSTANCE, so they are probably Java-style singletons. The binding property differs per screen: multiAttachment on the payment receipt detail, attachments on AlraRioSalesActivity, attachmentView on SalesPaymentInputActivity. SalesCreateAndSavePaymentInputActivity keeps attachment. For the receipt detail, receiptModel is no longer live data, so I drop .value and read summary directly. The named argument for the app key is now appKey instead of lastAppKey, so the configure signature has probably changed as well. I should confirm that signature and the binding names in the layouts.

A few edge cases need care. The file in kind 2 and the throwable in kind 3 stay nullable, so the casts must remain File? and Throwable?. On the receipt detail screen, receiptModel or its summary may be null. The id must still fall back to zero through orZero, and the app key simply passes through as null. The AlraRioSales and payment input screens keep using 0L as the id and "SPY" as the tag.

Tests should cover a few points. Invoking kind 2 with a SalesReceiptViewModel target sets shareResult to an event that carries the file and the name, including a null file. Kind 3 no longer throws a ClassCastException and reaches the error event. Configuring attachments on the receipt detail with no summary passes id zero and a null app key. The 0L screens pass the B provider.